ConnectDeviceRunnable reaches the application companion through `OSportApplication.companion`, but the rest of the code base refers to it as `OSportApplication.Companion`, for example when fetching `getInstance()`. This mismatch should be removed so the connect paths refer to the companion the same way everywhere, and the class and its callers keep compiling as the application class is tidied.

In all three connect branches of ConnectDeviceRunnable's switch, the runnable makes a bare `OSportApplication.companion.getClass()` call before touching `AppServices.getAppContext()`. Mode 0 sets `BleConnectState.connecting` and connects only when BLUETOOTH_CONNECT is granted. Mode 1 and the default mode set `WearState.connecting` and call `connectGatt` directly. Elsewhere the application companion is referred to as `OSportApplication.Companion`, for instance `OSportApplication.Companion.getInstance()` in the DFU sync callback. The lowercase `companion` member is probably going away or being brought in line, so every reference to it has to move to `Companion`.

The smallest fix is to rename the reference in place rather than delete the `getClass()` calls. They have no visible effect, but keeping them avoids any behavioural question. The same rename is needed in the DFU sync callback's three init paths and in MicroCallbackHandler, which currently uses `INSTANCE`. ConnectDfuManager now passes an explicit mode of 0 to the constructor, which probably needs a look to confirm it matches the runnable's constructor. A test should check that mode 0 without permission still sets `BleConnectState.connecting` without connecting, and that modes 1 and others still call `connectGatt` with transport 2.